The interstitial agency has fallen out of step with the shared core classes that the reward video agency already uses for building platforms, grouping a config into blocks and tracking a block's load request. It still calls the older names, so the two ad types no longer agree on one model. Bring the interstitial agency onto the same model as reward video. When every platform of a block has failed, the logged summary should show each platform's own error text rather than a bare code, so that failures can actually be diagnosed.

Today the interstitial agency gets its adapter factory through PlatformFactory.forType(2). It builds its block layout with a BlockMap, reading getPlatforms() and getBlocks(). On a platform failure it calls recordFailure(platformId, errorCode) on the AdRequest2 and then asks isFinished(). The reward video agency is moving to PlatformFactory.getFactory(type).create(config), to getItems() and getGroups() on AdGroupMap, and to setPlatformCount, recordError, isComplete and getErrorMessage on the request. The shared request class exposes recordError, isComplete and getErrorMessage. So the interstitial agency has to follow those names, or it stops matching the shared classes.

The simplest path is a rename at each call site, without touching control flow. preloadPlatform keeps its null check and its 4002 "No platform be found." path, and only the factory lookup changes. In prepareBlocks I swap the grouping to AdGroupMap and keep the empty check that returns false before blockPlatforms is assigned. I could instead keep a thin BlockMap adapter, but that leaves two grouping models for the same config, which is the drift this work is meant to remove.

The one real behaviour change is what gets recorded on failure. recordError stores a message per platform, and getErrorMessage joins those into "Block … failed on all platforms:" followed by each id and message. So I pass adErrorInfo.getExtra() instead of the numeric code, which makes the mz_mob_tag log readable. The errors live in a map keyed by platform id, so a platform that fails twice in one round counts once, and isComplete needs errors.size() to reach platformCount. setPlatformCount clears earlier errors, so a new round starts clean. I still need to check that getExtra() is filled in by every adapter. If it is null, the summary probably prints "null" for that platform.

The pending-request branch also changes, for a request built during preload with no developer listener. It uses the same recordError and isComplete calls and still logs only once all platforms have failed. A test should pin down several things. A block with several platforms completes only after each distinct platform has failed. A repeated failure from one platform does not complete it early. The error message includes every platform's text. The interstitial factory lookup by type 2 returns an adapter, or null for an unknown name.